The zip-extraction loops cast each entry from `fileHeaderList.get(i)` to `FileHeader` even though the list already yields that type. The download task has a similar redundant `(int)` cast on the progress value. These casts add noise and linter warnings. Remove them without changing extraction or progress behaviour.

In three extraction loops, each iteration fetches an entry with `fileHeaderList.get(i)` and casts it to `FileHeader`. Next the loop rewrites backslashes in the file name and checks the entry with `isInsideDestination`. The cast makes sense only if the list is raw or typed as `List<Object>`. Here the list is probably declared as `List<FileHeader>`, which is what current zip4j returns from `getFileHeaders()`. I still need to check the declaration of `fileHeaderList` in each method. If it is a raw `List`, dropping the cast stops the code compiling, and the fix would be to type the list instead.

This is cleanup only. The entry name rewrite and the destination check stay exactly as they are. In the download task, `finalI * 100 / fileHeaderList.size()` already looks like integer arithmetic, so its `(int)` cast probably does nothing. I should confirm `finalI` is an int before removing it. Otherwise the result type of the expression would change. Existing extraction and progress tests should pass unchanged. A clean compile with no unchecked or redundant-cast warnings is the main thing to confirm.